The game detail screen is out of step with the helpers and models it uses. It still calls a screen-size utility, a QR helper, the error-screen intent builder, the state-view entry point, a presenter method and a score field by names those classes no longer offer, so the screen probably cannot be built as it is. The screen should use the current names and keep behaving as it does now: the 16:9 header, the share QR code, the "game removed" error page, the unavailable view, live score refresh, the favourite button and full-screen on rotation.

The game activity works today by calling into several helpers. It sizes the drag header to the screen width times 0.5625 in two places, once in showGame for live games and once in the header setup. It creates a 280 by 280 QR code for the share dialog if the file does not exist yet. It opens a simple error activity when the remote game is null. It attaches a state view for the unavailable case. It reads a score object from each polled event and switches to full screen when the configuration turns landscape. Each of these calls uses a name that, as far as I can tell, the current classes no longer provide.

The fix is to point every call at the names that exist now, and to change nothing else. The screen-size and orientation helpers now live in the framework's DeviceUtil. Its getScaledWidth takes an Activity and a ratio and returns the screen width times that ratio, which is what the header code needs, so the 0.5625 factor and the MATCH_PARENT width stay as they are. I still need to look at how DeviceUtil defines isLandscape, to be sure it takes a Configuration the way onConfigurationChanged passes it. The QR helper's entry point is createQRImage, with the same content, width, height, logo and file path. It returns false on bad input or a failed write, so the existing check on isCreateSuccess before setting the path on the dialog still holds. With a null logo it simply skips the overlay.

The event listener currently reads eventServiceModel.homeScore into a GameScore. That is odd, since GameScore itself carries homeScore and awayScore. The field that holds the whole score object is probably score, and the comparison against game.teamAScore and teamBScore stays the same. SimpleErrorActivity's builder is probably newIntent now, ArenaStateView's entry point is probably inject, and I keep the same title, message, drawable and empty layout. The base ArenaMvpActivity declares stateView as an ArenaStateView, so the returned value still fits the field.

The favourite handler is the one place where the new name reads like a different action. The contract's method is probably named stopFavorite. I should check in the presenter that it is the same toggle the button used before, and not only an un-favourite. Otherwise the button would stop being able to add a favourite.

Other screens need the same kind of renaming. The simple game detail fragment, for example, moves to TimeUtils.reformatDate and to the renamed arrow drawable and click callback on TitledContentView. Any remaining DisplayUtil imports elsewhere probably need the same swap, and I should search the project for the old names rather than guess.

A test should pin down four things. The header height should be the screen width times 0.5625 in both the live and non-live paths. A rotation to landscape should enter full screen and a rotation back should exit it. An arriving event with a changed home or away score should trigger the refresh, and one with a null score should not. The share flow should set the QR path only when the image was written. I would also check that a null remote game opens the error page and finishes the activity.